When I share content in a meeting and untick "Allow annotation", other attendees can still annotate my shared screen. The setting should actually block attendee annotation on my share. Ticking it again should restore annotation. Hosts rely on this to keep presentations clean.

In the share annotation test, once I start sharing, conf.someoneAnnotatesMyShare(zoe, ...) reports that Zoe can annotate my content. Nothing stops that when the sharer turns annotation off. The share object accepts DisableAttendeeAnnotationForMySharedContent, but the annotation path probably never checks that state. So the fix belongs where an incoming attendee annotation on my share is accepted, and that code should honour the disabled flag. I still need to confirm whether the share object stores the flag, or whether I have to add a getter for the annotation controller to read. The check should sit on the receiving path rather than in the UI. That way a remote attendee's stroke is refused no matter how it arrives.

The test should pin down the toggle both ways on the same active share. With annotation disabled, someoneAnnotatesMyShare returns false. After re-enabling it returns true, and the existing name-tag blending check continues. The re-enable step matters so the flag does not stick once it is set. The existing assertion before sharing starts, with nothing of mine shared, stays as it is.